The functions screen and its two list adapters decide what each function tile does by comparing raw numeric IDs such as -1, 1000–1015 and 1014 scattered through switch cases and if-checks. Nobody can tell from the code which number means close table, storno, hospitality or printer profile without the comments, and the comments drift. A few methods also name local variables after their own classes, which reads badly. I want the function IDs referred to by meaningful names everywhere they are checked, with the screen behaving exactly as it does today.

Right now selectFunction in FunctionsFragment switches on the item id with bare case labels: 1000 prepares closing the guest check unless direct sale is active, 1001 asks to discard, 1002 separates, 1003 rebooks, 1004 stornos, 1005 opens modifiers, 1006 prepares a note, 1007 does nothing, 1008 opens meal documentation, 1010 starts the barcode scanner, 1011 partial payment, 1012 delivery note, 1013 a script task, 1014 does nothing, and 1015 opens printer selection when more than one printer is stored. Both selectFunction and selectFunctionLongPress treat -1 as the empty slot. FunctionsListAdapter repeats 1014, 1005 and 1015 and SeparateFunctionsListAdapter repeats 1014 in their bind and switch-listener logic, with comments like "id 1014" carrying the only explanation.

The problem is purely readability and consistency: the same numbers are defined by meaning in one place but matched by literal value in three files, so a reader has to cross-reference, and a typo in any one of them would silently break a tile. I want one set of named IDs on FunctionsHelper, which already owns function-related logic such as getSelectedMediaStatus, and every comparison to go through those names. Whether FunctionsHelper already holds such constants or I need to add them still needs a look; either way they must be static final int compile-time constants, otherwise they cannot be used as case labels in the switch.

I considered an enum instead, but the ids come in as plain ints from FunctionsItem.getId(), the long-press path still compares item.getId() < 1000 to separate media items from function items, and switching to an enum would mean converting at every boundary. Named int constants keep the types and the values untouched, so behaviour cannot change as long as each name maps to the number it replaces. I will leave the < 1000 range check as it is for now; it is a range, not an id.

While in this file I also want to fix the locals in finance, closeGC, discardGC and noteGC that are named MCMedia and MCCloseGC, the same as their types. Java allows it, but it makes the calls look static. Renaming them to mediaRequest and closeRequest changes nothing at runtime; the same objects are built and their getJsonBytes result is written to the server as before, and the shared-preference saves before it stay in the same order.

Edge cases are mostly about getting the mapping exactly right. 1009 has no case today and should still fall through to default handling. The cases that deliberately do nothing, chit and hospitality, must stay empty rather than be merged away. The empty marker -1 needs its own name so both entry points keep skipping empty slots. In the adapters, hospitality has its own saved flag via saveInvoiceWithHospitality while other switches save the print flag; that branching must keep keying on exactly the hospitality id, and the modifier count versus printer name display must still key on the modifier and printer-profile ids. Both adapters need the FunctionsHelper import.

For tests, the useful thing to pin down is that each named constant equals the value it replaces, so a later edit to the numbers is caught, and that selectFunction dispatches the same action per id as before, including no-ops for the chit, hospitality and empty ids. Adapter tests should confirm the hospitality row still gets its dedicated switch handling and the modifier and printer rows still show their extra text.